Several trade screens set view visibility with bare integers such as 0 and 8, sometimes with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, with no change in behaviour.

In the quote-result list view, the stock name view is made visible with setVisibility(0), and a comment just above it says that 0 is View.VISIBLE. The same pattern shows up in the buyback listeners, the vote declaration and withdraw screens, the holdings screen and the query result task. They all pass 0 or 8, and some carry comments translating the numbers. The fix is to pass View.VISIBLE and View.GONE directly. Those constants hold the same values, so the runtime behaviour stays the same. This file does not import android.view.View yet, so that import is needed.

Once the constant names the state, the "0 is View.VISIBLE" comment adds nothing and can go. Comments that explain why a row is hidden should stay, minus the number translation. The text still set on the name view can be null when the code was never stored, and that stays as it is. I'd rather use the named constants than a local alias, because the constants are what readers know. No behaviour changes, so a test only needs to confirm the view stays visible after binding.